The generated serializer for VIP gift info responses, like several sibling response serializers (banner, jump key and others), asks the encoder whether to write default values without saying which element it is asking about. The encoder needs the element index to answer, so these serializers do not line up with the encoder API and can't let a format decide per field. I want each field's default check to identify that field, so that default values are skipped or written exactly as the format decides. Non-default values, including an explicit null where the default is not null, must still be written.

In the encode method, VipGiftInfoResponseSerializer opens a structure and writes six nullable elements: code, msg, data, total, hasNext and otherData, at indices 0 to 5. Each one is guarded by a condition: write it if the encoder says defaults should be encoded, or if the value differs from its default. The defaults are -1 for code, the empty string for msg, FALSE for hasNext, and null for the rest. A null code, msg or hasNext is therefore not a default and is written as an explicit null. Today every call to shouldEncodeElementDefault passes only the descriptor.

That is the problem. On CompositeEncoder, the check takes the descriptor together with the element index, so the encoder can answer for one particular element. Calling it with the descriptor alone does not match that contract. At best a format gets no way to tell fields apart, and more likely the call does not resolve against the encoder interface at all. The fix is to pass each element's own index, using the same index as the encodeNullableSerializableElement call it guards.

The method already hoists one answer into a local encodeDefaults, which suggests a shortcut: ask once and reuse the boolean for every field. I won't do that. A format may answer differently per element, and collapsing the answers would bring back exactly the loss of information I am removing. So encodeDefaults becomes the answer for index 0, which probably feeds only the code check just below it. Every later field asks for its own index, 1 through 5. The hard part is keeping each index in step with its encode call. A mismatch would compile fine but consult the wrong field, and the banner serializer's comment warns about exactly that: typeId is 3, not 1.

The same descriptor-only call appears in JumpKeyResponseSerializer and BannerResponseSerializer, which get the same treatment with indices matching their encode calls. Other generated serializers in the project probably contain the pattern too, so I'll search for every single-argument use of shouldEncodeElementDefault and fix them all together. Leaving one behind would keep the build or the behaviour inconsistent. The value comparisons themselves, such as Intrinsics.areEqual against "" and Boolean.FALSE and the null checks, stay as they are.

Tests should cover three cases. With a format that does not encode defaults, a response holding all default values should produce no fields. Setting code to null, msg to null or hasNext to TRUE should each make exactly that field appear. With defaults enabled, all six fields should be written. A recording test encoder that logs the index passed to shouldEncodeElementDefault and answers true for only one index should confirm that each field is guarded by its own index. The same recording check on BannerResponseSerializer would catch any index mix-up such as typeId.